Several ID reader calls for ATR accounts (cancel create account, set password, and the player logins that wait for account info) do not notice when the host never answers. After the wait runs out they carry on as if a reply had come, so callers get a result that looks like success or reflects stale data. Each such call should fail with a clear "We timed out waiting for the …" error naming the awaited message. A G2S error that no call is waiting for should also no longer mark an unrelated later call as failed.

Today the cancel-create-account wait, the set-password wait and both account-info waits call tryAcquire on their semaphores with DEFAULT_TIMEOUT seconds and throw away the boolean. The comment above each wait says that a missing ACK makes us time out, but nothing acts on the timeout. The method then reads whatever state the handler holds and builds its result from that, as though the host had replied. Only an InterruptedException leaves the normal path, and I am not touching those catch blocks.

The verify-password wait already does this correctly: it returns a SmartEgmCallResult built from ERROR_MSG_WE_TIMED_OUT_WAITING_FOR_THE plus the message name when the acquire fails. I will use the same form in the other four waits rather than throwing or adding a shared helper, because every caller already expects a result object that carries error text. The cancel and set-password paths return a SmartEgmCallResult naming idReader.cancelCreateAccountAck and idReader.setPasswordAck. The two account-info paths return a SmartEgm.AtrAccountInfo built from the error string naming idReader.accountInfo, so whatever turns that into a login result should pass the text through.

Verify-password has a second problem. It registers its semaphore in sessionMap, but only handleError removes the entry. If that call succeeds or times out, the entry stays behind. The comment in handleError already relies on a finally block in create-account that removes the session however the wait ends. I will give verify-password the same finally block that removes its sessionId, and reword that comment so it covers any waiting call's finally block, not just create-account.

handleError currently builds a G2SError and sets errorMessage and errorReceived for every incoming error, including ones that no call is waiting on and that go to the base class. Because the flag is shared, a stray error can make the next waiting call report a failure that has nothing to do with its own request. The verify-password code checks errorReceived before passwordVerified, which makes that more likely. I will set the text and the flag only inside the branch where sessionMap has a semaphore for the message's session, before releasing it. A waiting caller still sees the error, and unmatched errors leave the fields alone. How and where these fields get reset between calls probably deserves a look, since several calls can be in flight at once.

One edge case is an ACK that arrives just after the timeout. The late release leaves a permit on a shared semaphore, and the next call could take it at once. These semaphores may need draining before each wait, but that is outside what I am fixing now. The interrupt catch blocks likewise keep whatever they do today in this file.

The test should connect a host that swallows every message and then run the calls at the same time on a small thread pool: cancel create account, set password, login by name and login by ticket. It should check the exact timeout text for cancelCreateAccountAck, setPasswordAck and accountInfo. For the ticket login it should assert the error that path reports, "Ticket Account ID 1001 is invalid." It should also check that the ID reader's idNumber is still empty afterwards, so a timed-out login never leaves a player on the reader.